The article viewer's background loader signals the screen through the activity's message handler using bare integers such as 2, 4, 5, 0, 7, 6, 8 and 3. The handler's switch also matches on those bare numbers, with the meaning kept only in trailing comments. The activity already declares named codes for these messages, but they are instance fields that nobody uses. Senders and receivers therefore have no shared, checked vocabulary, and a mismatched number would fail silently. Every sender and receiver of viewer messages should refer to the activity's named codes, and message behaviour should stay exactly as it is.

Right now ArticleLoadThread.run() posts bare integers to activity.messageHandler. It sends 2 before loading. It sends 4 on a non-200 status and again in the outer catch. It sends 5 when the page has the script marker, then returns. It sends 0 with the sanitized HTML and 7 after the writer info is filled in. It sends 6 with the fetched comments, or 8 with a toast string if comment fetching throws. The finally block always sends 3. ViewerHandler switches on the same literals, and apart from the unused fields in ViewerActivity, its comments (MSG_COMMENTS, MSG_INFO and so on) are the only place that says what each number means.

ViewerActivity does declare MSG_HTML through MSG_COMMENTS, but as plain instance finals. A thread or handler can only reach an instance final through an activity reference, and it cannot use one as a case label. That probably explains why the literals spread. The fix is to make those fields static final, so they can be reached through the class name as compile-time constants. Then `case ViewerActivity.MSG_COMMENTS:` compiles, and senders can write ViewerActivity.MSG_LOADING without needing an instance.

Another way would be to copy the constants into the handler or into each runnable, or to add a separate constants holder. I'd rather keep ViewerActivity as the single owner, since the names already live there and every participant already holds a reference to the activity. An enum would be heavier than needed for Message.what, which is an int anyway.

The numeric values must not move, because this change should not alter behaviour. MSG_INFO stays 7, MSG_TOAST stays 8 and MSG_COMMENTS stays 6, even though 6 is declared out of order. I need to map every literal carefully. In ArticleLoadThread, 0 is MSG_HTML, 3 is MSG_REFRESH, 4 is MSG_CONNECTION_ERROR and 5 is MSG_NOT_FOUND. The 6 sent in ViewerCommentsRunnable and CommentReloadRunnable is MSG_COMMENTS, and their 1 is MSG_COUNT. The list screen has its own separate set of codes: ItemLoaderThread's 16, 10, 15, 14, 8, 17, 5 and 18 belong to ListPostActivity. A code like 8 or 5 means something different there, so those must map to ListPostActivity's constants and not the viewer's. Whether ListPostActivity's fields need the same static treatment, and whether its handler still matches on literals, needs a look.

Because this is a pure rename, the main guard is the compiler: each case label has to resolve as a constant. A worthwhile test would assert the constant values (MSG_HTML is 0, MSG_COMMENTS is 6, MSG_INFO is 7, MSG_TOAST is 8, and so on), so nobody renumbers them later. It should also check that the handler still reacts to each code the same way, for example that MSG_NOT_FOUND shows a toast and finishes the viewer, and that MSG_REFRESH clears isLoading.